Plugging a USB device that the UVC device filter does not match into the home screen, such as a USB drive, crashes the app. The user should instead just see the attach notice. Separately, once the home screen is destroyed it keeps reacting to app broadcasts. It should stop responding to them entirely.

In onAttach the code calls reqCamera() and then requests permission on getUsbDeviceList().get(0) with no check. That list only holds devices that device_filter matches, so a device like a mass-storage drive leaves it empty and get(0) throws. I guard the permission request with an emptiness check and leave the rest of onAttach unchanged, so the attach toast still shows when notAutoPlay is false. I don't pick some other device or skip the camera request, because the attach notice alone is the wanted behaviour. The test should attach a class-8 drive after the camera is detached and removed from the shadow manager, then assert the attach toast.

For teardown, onDestroy unregisters networkRec but never unregisters mainReceiver. mainReceiver is registered on the application context, so it outlives the activity and keeps changing state such as MainApplication.nowUseDevice. I unregister it through getApplicationContext(), the same context it was registered on, because unregistering through the activity would not match that registration. A test should destroy home, send the running2_verify broadcast, and check that nowUseDevice stays 0.